The withdraw screen is only a shell today. It has a start intent and nothing else, so a user who opens it cannot see how much they can withdraw, which card the money would go to, or make a withdrawal. It should show the withdrawable balance and the bound bank card, with the card number masked or a clear note if no card is bound. It should let the user enter an amount and their payment password and submit the request. The server's answer, success or refusal, should be shown to the user, and a successful withdrawal should close the screen.

Right now WithdrawCashAty extends BaseActivity and only offers getStartIntent(context, phone). That method puts a "phone" extra, which may be null if the account fetch has not succeeded yet. There is no onCreate, so no layout is set and no data is loaded. That is why the screen is empty. The sibling screens RechargeNewAty and GiveGuanliFeeAty are being filled in the same way, so I follow their pattern: setContentView, the shared title bar (tv_biaoti set to "提现", iv_fanhui finishing the activity), showLoading/hideLoading around RxNet calls, and a reusable ArrayMap for request parameters.

I use plain findViewById instead of ButterKnife. RechargeNewAty_Infokj uses ButterKnife because a RechargeNewAty_Infokj_ViewBinding exists for it, and I have no reason to think one exists for this screen. findViewById also matches RechargeNewAty. On create I call withdrawInfo with the token. On success I show bean.getAccount() followed by "元" in tv_yue. For the card, an empty getCard() shows "未绑定银行卡". Otherwise I show the bank name plus the number passed through StringUtil.handleBankAndPhoneNumber, so the full card number is not shown. A failure hides loading and toasts the message.

Submitting reads edit_money and edit_pwd. An empty amount toasts "请输入提现金额" and an empty password toasts "请输入支付密码". In both cases it returns before any request is made. I don't compare the amount with the balance on the client. The server is the authority on the current balance and refuses an amount above it, so I just show its message. I also don't validate the number format here, which means a malformed amount is left to the server. The map is cleared and then filled with token, money and paypwd, so a second tap does not carry stale values. The call goes through RxNet.requestWithoutBody with a String callback, because the withdraw endpoint probably returns only a message. On success I toast that message and finish. On failure I toast and stay, so the user can correct the amount or password. The phone extra stays in the intent but this screen does not read it yet.

Several other pieces still need a look. I need to check that the aty_withdraw_cash layout has tv_yue, tv_card, edit_money, edit_pwd and btn_withdraw along with the title bar ids. ApiManager must expose withdrawInfo(token) and withdraw(map), and WithdrawBean needs getAccount, getCard and getBank. If any of these are missing they have to be added alongside this work.

A test should cover the following. The balance renders with the "元" suffix. An unbound card shows the unbound text and a bound one shows the bank plus the masked number. An empty amount or an empty password toasts and sends no request. A successful withdraw toasts the server message and finishes the activity. A failed one toasts and leaves the screen open. Repeated submits should send only the current inputs.